The picture click listener in the home fragment package refers to the quick-adapter library and to EventBus through short, unclear names: an interface `d` with a method `a`, an adapter type `c`, `c.c().b(...)` for posting events, and `d()` for the adapter's items. These do not match the libraries' public APIs, so the class is hard to read and does not line up with the neighbouring listeners. It should use the libraries' documented types and methods instead. Behaviour must stay exactly the same: the same unlock flow, the same `PicturesClickEvent` codes, and the same rewrite of the grid items.

Today `PictureClickListener` implements `d` and overrides `a(adapter: c<*, *>, view, position)`. Charge type 1 posts spend a free view when any image other than the first is tapped, and then unlock the post. Along the way it posts `PicturesClickEvent(8, bean)` or `PicturesClickEvent(7, bean)` through `org.greenrobot.eventbus.c.c().b(...)`. It also walks `fragment.imageAdapter?.d()` and rewrites the first nine items with `chargeType = 1` and `payIndex = Int.MAX_VALUE`. None of these names appear in the public APIs of the BaseQuickAdapter library or of EventBus. The code only makes sense if you already know what each letter stands for.

I am mapping each reference to its real counterpart. The interface becomes `OnItemClickListener` with `onItemClick(adapter: BaseQuickAdapter<*, *>, view, position)`. Event posting becomes `EventBus.getDefault().post(...)`, and the item list becomes the adapter's `data`. I could keep the short names behind typealiases or small wrapper functions. I am not doing that, because it keeps the unclear names alive. The sibling listeners are also moving to the real API. `TagClickListener` uses `getItem`, `UserFollowClickListener` uses `getViewByPosition`, and the activities move to `register` and `unregister`. Mixing both styles would be worse than either one.

The override signature has to match the library's `onItemClick` exactly, including the star-projected `BaseQuickAdapter<*, *>`. Otherwise the `override` modifier does not compile, because the method overrides nothing. The null-safe chain on `imageAdapter` stays, and so do the `index < 9` bound, the event codes 7 and 8, and the `freeWatchTimes` handling. The code that attaches this listener to the adapter probably still needs a look, to confirm it uses the matching setter.

A test should check three things:
- Tapping a non-first image on a charge type 1 post delivers `PicturesClickEvent` with code 8 or 7 to a subscriber on the default bus.
- The listener is actually invoked through the adapter's item-click hook.
- Only the first nine entries of `data` are rewritten.